The checkout network code has fallen out of step with the kit's shared HTTP response handler, which now hands handlers the response data as a JSON object. Checkout requests need to build against that contract again and keep their current success and failure handling.

Inside CheckOutNet, the checkout request passes TapHttpParser.SdkDefaultParser an anonymous handler. That handler overrides handleResponse with a star-projected TapHttpResponse<*>? parameter. The handler interface now declares TapHttpResponse<JsonObject>?. Kotlin only treats a method as an override when its parameter types match exactly, so this one overrides nothing and the code no longer compiles. I could loosen the interface back to a star projection, but SdkDefaultParser builds the response from root["data"] as? JsonObject. Typing it keeps that knowledge in the signature, and handlers can read fields without casting. So I change the override's parameter type and import kotlinx.serialization.json.JsonObject. The body of the when over response?.success stays the same.

Edge cases: data is null when the body has no object under "data". A null response or a null success still falls to the else branch and fails with "Unknown error". Any other implementers of the handler probably need the same signature change, so I should check for them. A test should feed the parser three bodies: one with success true and a data object, one with success false and an error object, and one with no success field. It should check the Result each time.